In the pinball table, the slingshots and the three pop bumpers do not deflect the ball cleanly. The ball can stay stuck inside a slingshot or bumper, or keep hitting it frame after frame. The slingshots can also throw the ball back into themselves instead of away, and the right slingshot kicks noticeably differently from the left. The ball should leave every slingshot and bumper hit cleanly, pushed away from the part it struck, and both slingshots should behave the same. Without that, play looks glitchy and scoring repeats on hits that should count once.

When the ball overlaps a slingshot (circles centred at 55,430 and 270,430) or one of the bumpers, the code works out the unit normal nx, ny from the part's centre to the ball. It then moves the ball out of contact, but only along X. ballX gets placed at centre plus normal times the combined radius, and ballY is left where it was. On a hit that is mostly vertical the ball stays inside the part, so the next frame probably counts another hit. That would add score again, log another event and spawn another explosion.

The slingshot velocity update has two more problems. ballVy is computed from the projection ballVx·nx + ballVy·ny after ballVx has already been overwritten, so the Y reflection uses a mixed old and new velocity. The added kick also points the wrong way: both slingshots subtract 3.2·ny, which pushes toward the centre, and the right one also subtracts 3.5·nx. I will compute vDotN once from the incoming velocity and use it for both components. Then I will add the kick outward along the normal, +3.5·nx and +3.2·ny, for both slingshots so they match. I will also set ballY to 430 plus ny times (ballRadius + 20) so the ball is placed fully outside the circle. The bumpers already discard incoming velocity and launch along the normal at their fixed pushImpulse. They only need ballY placed at bumperNY + ny·(radius + ballRadius) to match ballX.

I am keeping the reflection shape as it is: subtract the normal component scaled by flipperRestitution, then add the kick. Rewriting it as a full physics step would change how the table feels, and these fixes correct the direction and the overlap without doing that. The slingshot score of laneMultiplier * 50 and the logEvent text stay the same. Placing the ball at exact contact distance means the overlap check should not fire again on the next frame as long as that check is a strict less-than. The check itself is outside what I am touching, so I should confirm it. A zero distance, with the ball centred exactly on a part, would divide by zero. That is unlikely, and it was already true before this change.

For tests, the pinball UI test should keep playing a full game to its end, now with the flippers worked as well. That exercises many slingshot and bumper contacts. A useful check is that the game still finishes within the bounded loop and that the ball is never trapped inside a bumper. It would also help to pin down that one slingshot hit adds a single 50 × multiplier and not repeated awards.